Network data sources catch every Throwable and wrap it in Result.failure, so coroutine cancellation gets swallowed too. A cancelled screen or scope sees an ordinary failure and keeps running. Cancellation should propagate normally, while every other error still comes back as a Result.

In AnnouncementDataSource the request sits in a try whose catch takes any Throwable. It raises the no-internet banner for IOException and otherwise maps the error into Result.failure. CancellationException is a Throwable, so it lands there too and is returned as a plain failure. The calling coroutine then carries on as if the network had failed, which breaks structured cancellation. Catching only Exception would not help, because CancellationException is an Exception.

The fix is to rethrow CancellationException as the very first thing in the catch block, before any banner or mapping logic. I keep catch-all Throwable for everything else so parsing errors still come back as failures. The KDoc also has to say that cancellation is the exception to "never thrown". The same pattern exists in the notification, invite, survey and search data sources, so they need the same guard. A test should check two things: cancelling the caller during the request propagates cancellation without showing a banner, and an IOException still returns Result.failure.